In the classes that work with NonRecurringViewModel, the parameters and local variables holding the view model are named nonRecurringViewModel2. The trailing "2" means nothing and suggests a second instance exists. Rename them to plain nonRecurringViewModel so the consumers read clearly, with no change in behaviour.

UserStateUpdater takes a NonRecurringViewModel in its constructor and stores it in owner. In accept it copies owner into a local, casts the incoming object to User, and sets that on userLiveData. Both the constructor parameter and the local are called nonRecurringViewModel2, and the "2" suffix carries no meaning. The same naming appears in the other small consumer and function classes that hold this view model, such as OrderIdLiveDataSaver, ChildListConsumer and RefreshOnSignalConsumer. Any other holders still need a look.

The fix is a pure rename to nonRecurringViewModel in each class, applied consistently so no class is left with the old name. I keep the field names (owner, viewModel, this$0), the local-copy pattern and the Intrinsics checks. In OrderIdLiveDataSaver the "this$0" string passed to the null check stays as it is, since only the variable is renamed. Nothing observable changes, so compiling and running the existing tests should be enough to confirm it.